The string helper in the unnamed package is now StringUtils, not StringUtil. PatientDetailHeadView and several other views and pages still import and call the old name. The project no longer builds. These callers need to use the current helper so compilation works again, and their blank-check behavior must stay the same.

PatientDetailHeadView imports unnamed.StringUtil and calls StringUtil.isBlank twice. The first call checks the formatted birth string, and ", birth" is appended only when that string is not blank. The second checks user.getUserId() to pick between the gray and green private icons. The helper is now StringUtils, so the import and both calls have to follow it. The sibling views and pages that depend on this helper need the same rename for isBlank and isEmpty. Some of them, such as FollowVisitDetailPage and ExchangeCouponPage, probably get the class through a wildcard or an import that also needs checking.

I'm not adding a shim class named StringUtil that forwards to the new one. That would just keep two names alive. This is a pure rename, and the conditions, branches and null checks stay exactly as they are. The thing to confirm is that StringUtils.isBlank and isEmpty mean the same as before, especially for null and for whitespace-only strings. A test should pin down that a blank birth adds no suffix, and that a blank user id gives the gray icon while a non-blank one gives the green.